The privacy-mode switch listener sets its on/off label text by passing bare integer IDs to getString. Nobody can tell which strings those are, and the numbers break silently if resources are regenerated. The labels should be looked up by their named string resources.

Right now PrivacyModeCheckedListener.onCheckedChanged saves the privacy mode through Preferences, then sets fragment.mPrivacyModeText using getString(2131296539) when checked and getString(2131296538) otherwise, and finally calls fragment.initIncludeWatches(). Those literal IDs are fixed numbers standing in for generated resource constants. They only stay right while the resource table keeps the same numbering. Adding or renaming any string could shift them and quietly show the wrong label. The same pattern shows up in the sibling listeners, runnables and dialogs in this package, so I'm fixing them together.

The fix is to import the app's R class and reference R.string.privacy_mode_on and R.string.privacy_mode_off, keeping the same mapping: checked gives "on", unchecked gives "off". Behaviour stays the same, including the preference write and the initIncludeWatches call. A quick check should confirm that toggling the switch shows the matching label and that both string names exist in resources so the code compiles.